The Bonjour device scanner is hard to follow and easy to misread. The set that collects devices removed during a scan is called "discovered" devices, the opposite of what it holds. Locals and parameters have meaningless names like x, str, i and i2, and the handler and its callers switch on bare message numbers 1, 2 and 3. Anyone fixing a discovery bug here has to reverse-engineer intent first. I want the names to say what things are and the message kinds to be readable where they are handled and sent, with scanning behaviour left exactly as it is.

Today the scanner keeps a package-visible set named discoveredDevices. Nothing found goes into it. ServiceListenerImpl.serviceRemoved adds a DeviceModel whenever the first address is non-null, message 1 clears it, and message 2 hands it to listener.onRemoveDevice before stopScan. So it is purely a removal log, and the name points readers the wrong way. The field comment already says this, which is the clearest sign the name is wrong. I'll rename it removedDevices.

The rest is the same kind of problem on a smaller scale. In serviceResolved and serviceRemoved the trimmed service name is x and the first host address is str. buildApModeDevice keeps its "_RECV" name in str. The interface loop calls its candidate nextElement. isPortOpen takes str, i and i2, and its doc comment has to say "within i2 ms". handleMessage reads message.what into i and compares it to 1, 2 and 3. I'll use name, ip, address, host, port and timeoutMs, and update the isPortOpen comment to match. The handler gets named constants for start scan, stop scan and the access-point found probe, and so do the hasMessages, removeMessages and sendEmptyMessage calls in the start path. The constant definitions have to exist with exactly the values 1, 2 and 3. I'll also drop the temporary bonjourDeviceScanner local in the message 3 branch and assign lastDevice directly.

I'm renaming rather than restructuring on purpose. The code invites bigger moves, like merging the duplicated name and address extraction in the two listener callbacks or changing how removals are batched. Those would change timing or null handling, though. serviceResolved drops an event with a null name, while serviceRemoved still records it as long as there is an address. That asymmetry is documented in the comments, and a shared helper would tempt someone to unify it. Keeping this pass to names means it can be reviewed by eye as behaviour-neutral.

Because removedDevices is package-private and read from outside the class, every reference has to follow. JmdnsStartRunnable passes the set into the ServiceListenerImpl constructor, so it needs the new name. I'll tidy that runnable's locals the same way, renaming findLocalAddress to localAddress and removing the redundant owner aliases around JmDNS.create and the listener construction. That runnable also calls sendEmptyMessageDelayed with a literal 3. It will still work as long as the constant's value stays 3, but I should check whether it can use the shared constant too. Other code in the package may also touch the old field name, so I'll search the project before relying on the compiler alone.

The edge cases to keep intact are the ones the comments spell out. Start clears both the removal set and lastDevice before it checks for a listener. Removals are reported only at stop, and only if the set is non-empty. serviceResolved sends onRemoveDevice for the device before reporting it as found. isPortOpen treats any exception, including a timeout, as closed. None of that logic changes, only the identifiers around it.

Tests should pin down the observable behaviour so a later cleanup can't drift. Sending start clears earlier removals. A removal event with an address but a null name is collected and reported once at stop. A resolve event with a null name or no addresses produces no callbacks. A valid resolve produces a remove callback followed by a found callback for the same ip and name.